The two group-call tests in CallTest each carry about a dozen identical lines of setup and ringing. Each one brings Bob online, creates Ann and a "Team" group, logs Ann in, registers the ringtone length with Robolectric, grants the audio and camera permissions, then has Bob send the group invite and waits for the ringing screen. The copies have to be kept in step by hand, and they bury what each test actually checks. The tests should read as their scenario only, with the shared arrangement written once, and their behaviour and assertions should stay the same.

Today groupCallInvitesMembersWhoJoinAndLeave and groupCallForAGroupNotYetSyncedEndsItsScreen both open with the same sequence. It runs Peer.online for Bob, Peer.newUser for Ann, a createGroup post that takes the group id from the JSON, and AppFlow.login. Then it calls ShadowMediaPlayer.addMediaInfo for R.raw.music_callin, because Robolectric plays a sound only when told its length, and grants RECORD_AUDIO, CAMERA, BLUETOOTH and MODIFY_AUDIO_SETTINGS. After that, each test builds the 160 invite message by hand with its nested escaped JSON. It waits for peekNextStartedActivity and opens the started activity as a VideoCallGroupActivity. The two copies differ only in the phone numbers and in whether the sync wait runs between login and the invite.

That difference decides where the split goes. The first test has to wait until the group and Bob's membership are synced before the call comes. The second test depends on the sync being only queued, so the call arrives for a group the device lacks. So I need two pieces. One does the arrangement and returns Ann's MainActivity. The other makes Bob ring Ann and returns the ringing screen. The first test can put its TestServer.waitFor between them, and the second calls them back to back. A single helper that also rang would not fit the first test.

Ann's id is needed by both helpers, and the group id by both helpers and also by the first test's later assertions: bob.await(171) content, the GroupChatActivity chatId, and joinChannel. So I will keep them in fields next to the existing bob field instead of returning a tuple. I will call the group field team to match the "Team" name. Every use of the local group in the first test becomes team. Bob is already a field, and the @After endCall only resets App.isAVCall, so the added fields need no cleanup. Each test assigns them fresh through the setup helper. The phone numbers stay parameters, 13820000231/232 and 13820000233/234, so the two tests still use distinct users.

A few details need care. The ShadowApplication was a local in each test and was used both to grant permissions and to peek started activities. In the setup helper I can call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. The ring helper takes its own shadowOf reference for peekNextStartedActivity and getNextStartedActivity. Within a test this is the same application either way, so nothing changes. The media info still needs main.getPackageName(), so it has to run after login, inside the setup helper. The invite string with its backslash escaping has to come across character for character, since Bob's own id in content and Ann's id in invite are what the app parses.

The second test then becomes its setup call, the comment about the queued sync, and an assertTrue on the ringing screen's isFinishing. It no longer needs a local main, since nothing else uses it. The first test keeps main for opening the group chat and creating the RtcEngine.

No new test is needed, because this only restructures the tests. The existing assertions are the check, and they are unchanged: Bob receiving 171 with the team id, 168 on end call, the ringing screen finishing, the manager screen's call sending a 160 whose invite contains Bob, the grid of 2 children, and the unsynced-group screen finishing. If both still pass with the same waits, the extraction kept the behaviour.